Once a square matrix has been solved or had its determinant taken, later element changes are ignored: solve and getDeterminant keep answering for the old values. Since the class is mutable, results should always reflect the matrix's current contents.

Today SquareMatrix caches its LU factorization lazily in ensureLuFactorization: if LU is non-null it returns at once, and nothing ever resets it. The comment in solve even admits that setElement does not clear the cache, so a write after the first solve or determinant leaves stale factors in use. The inherited setElement knows nothing about LU, so the fix belongs in SquareMatrix: override setElement to call the parent and then null out LU. That keeps the factorization lazy, recomputed only on the next solve or determinant, instead of eagerly refactoring on every write. The class Javadoc and the comments in solve and ensureLuFactorization need updating to match.

I should check whether any other mutators in the parent write elements without going through setElement; those would still bypass the reset. The test should solve a diagonal matrix, change one element, then check both solve and getDeterminant reflect the new value: diag(2,4) solving [2,4] gives [1,1], and after setting (0,0) to 1 it gives [2,1] with determinant 4.